The search model and the destination-search views around it use names that no longer say what they hold. The update parameter `user` holds a saved favorite. The local `mInput` is not a field. The loop variable `addr` is a Tip. The add-favorite error handler is named unlike its update counterpart. Readers misread these easily, and they make the favorite and input-tips paths harder to follow. I want these renamed for clarity so each name states what it holds, without changing any behaviour of searching, adding or updating favorites.

Right now `addFavorite` and `updateFavorite` both wrap a DAO call in `Observable.fromCallable`. They run it on io, map any error to 0 and observe on the main thread. The update path uses `zeroOnUpdateError`, while the add path uses `onAddFavoriteError`. Both handlers just return 0. The update parameter is called `user` even though it is a `SearchAddress` favorite. In the input-tips request the local `Inputtips` is called `mInput`, which wrongly suggests a field. The tip-conversion loop names each `Tip` as `addr`, which suggests an address that has already been converted.

The fix is purely naming. I rename the add handler to `zeroOnAddError` so it pairs with `zeroOnUpdateError` and says what it returns. I also consider merging the two handlers into one, since they are identical. That would change the method-reference sites more than needed and loses the per-operation hook, so I keep them separate. The parameter becomes `favorite`, the local becomes `inputTips`, and the loop variable becomes `tip`.

Both handlers are private, so only the `onErrorReturn` reference in `addFavorite` has to follow the rename. The parameter and local renames stay inside their methods. Nothing else moves: the 5000 ms timeouts on the shared `ServiceSettings` singleton are still set before `requestInputtipsAsyn`, and `isPoi` still filters before `convert`. Alongside this I tidy callers in the same spirit. The views drop redundant `findViewById` casts and use `PermissionCheck.TYPE_LOCATION` instead of the literal 6, which assumes that constant exists with the value 6; that still needs a check. I fix the `currentCodeCode` typo and rename the vague `sear` and `poi`/`text` parameters and the `pName` local. In `DestinationSearchDriverView` the result list becomes `List<SearchAddress>`. That relies on `getAddresses()` returning that type, which I need to confirm.

Since the change is behaviour-neutral, a test should pin the observable contracts. `addFavorite` and `updateFavorite` should emit 0 when the DAO throws and emit the DAO result otherwise. Input-tips conversion should keep only POI tips, and the location-permission request should still go out with the same type as before.